The feed adapters inflate their row and thumbnail layouts through a project-specific ViewInflater helper, and some import it from app.util and others from app.view. We want the adapters to inflate views the standard Android way, so this indirection and its split imports stop mattering.

GroupsListAdapter.onCreateViewHolder currently calls ViewInflater.inflate(parent, R.layout.item_group_list_row, parent, false) and wraps the result in a ConversationHolder. The helper's signature takes the parent and then repeats it as the root argument, so it is probably just a thin wrapper. It adds an import, and the sibling adapters disagree on where it lives: some use app.util, others app.view. Calling LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly is the idiomatic RecyclerView pattern. It uses the parent's themed context and keeps attachToRoot false, so the holder still gets correct layout params.

I am not keeping the helper and simply unifying its package. The wrapper adds nothing a reader can't get from the framework call. The same swap has to happen in GiftAdapter, MediaListAdapter, StickerAdapter, FeelingsListAdapter, PeopleListAdapter and the other feed adapters. Whether ViewInflater can then be deleted still needs a project-wide check. A test should confirm that onCreateViewHolder returns a ConversationHolder whose itemView is unattached and has the parent's layout params.